Work queued on the server with a delay runs one tick too early. A task queued during a server tick with a delay of 1 runs at the end of that same tick, and a delay of N runs after only N−1 further ticks. Timed effects such as rains, chains and disasters therefore land a tick early. A delay of N should mean the task runs on the Nth server tick after the one it was queued in. Tasks due on the same tick should still run in the order they were queued, and a task queued by a running task should still wait for a later tick.

Right now `queueServerWork` stores each action with its remaining tick count. On the END phase of every server tick, `tick` decrements every entry and runs those at or below zero. Most game work, such as an entity tick that queues a follow-up, happens before END in the same server tick. So an entry queued mid-tick gets its first decrement that same tick, and a delay of 1 fires immediately. Tasks queued by a running task escape this only because they are appended after the iteration. Counting down per entry has no idea of which tick an entry was queued in, and that is the real cause.

I'll keep a static server tick counter that is incremented on the START phase. `queueServerWork` will store the absolute due tick, the current counter plus the delay. END then runs everything whose due tick is at or below the counter. This is cleaner than bumping every new entry's count by one, because entries are no longer mutated each tick and "due" has one clear meaning. The ordering guarantees still hold. Ready actions are collected in queue order before any run. Anything queued while they run is appended after the scan, so even with delay 0 it waits for the next END. Delays of 0 or less queued mid-tick run at that tick's END. Callers that tuned their delays around the old early firing probably need checking. A test should pin down that a task queued during tick T with delay N runs on tick T+N and not before. It should also cover same-tick ordering and that a chained task is deferred.